The builder for the hall invite confirmation text still uses a separately named append2 method for plain text, next to appendSpan. That name is unclear and out of line with the rest of the builder. Plain text should use the ordinary append call, with the same message result.

The invite confirmation builds the sentence "确认邀请<name>加入<hall name>吗？" from a MessageView.SpannableBuilder. The plain parts go through append2, and the user name and hall name go through appendSpan with an appColor ForegroundColorSpan. The name append2 tells a reader nothing about how it differs from a plain append. Since this call site only adds unstyled literals, I want it on the normal append method. That probably means the builder is being cleaned up so that append is the one way to add plain text, and append2 is going away.

Other callers of append2 elsewhere in the project still need a look, because they must move too or the build breaks. I also need to confirm that append on SpannableBuilder adds plain text with no span, the way append2 does here. A test should check that the built CharSequence reads exactly "确认邀请", the name, "加入", the hall name, "吗？", with the appColor span on only the two inserted names.